The notice detail presenter no longer matches its contract. The contract's view interface has been reshaped, and the model now exposes its follow and unfollow operations under different method names. Until the presenter targets the current view type and calls the current model operations, the notice screen cannot build. Following and unfollowing a notice should keep working exactly as before.

Today NoticeDetailPresenter is typed on NoticeDetailContract.View and takes that view in its constructor. followNotice calls mModel.addAttention(id, "2") and unfollowNotice calls mModel.cancelAttention(id, "2"). Each then subscribes on io, retries with RetryWithDelay(3, 2) and observes on the main thread. The contract now has a different view interface, and the model's two calls go by submitReply and deleteReply. So the presenter's generic parameter, its constructor and both call sites point at members the contract no longer offers in that form. I could keep the old names in the contract as aliases, but that leaves two names for one thing. The sibling presenters (MyWallet, Notice, MyRelease, MyFocus) are moving to their contracts' new view interfaces the same way, so I'll follow that.

I'm only retargeting the presenter. The "2" argument stays as it is on both calls, and so do the scheduling and retry chain and the rest of each subscription. The reply-style names sound odd for follow and unfollow, and it's unclear why they're named that way, so I still need to check that they hit the same endpoints as before. Changing the constructor signature means whatever provides the rootView, probably a module or component, and the activity implementing the view both need a look. A test should check that followNotice calls submitReply with the id and "2", that unfollowNotice calls deleteReply with the id and "2", and that failures still go through the retry before reaching the error handler.